The device list has several problems. Some manufacturer names come out wrong. A company id whose first byte is zero, such as Microsoft's, is misread. An extra advertising structure after the manufacturer data, such as a local name, replaces the manufacturer that was already found. Tapping a row can select a different device from the one the row shows. On a wide screen, picking a second device leaves the first device's GATT connection open. These bugs give wrong labels, wrong selections and leaked Bluetooth connections. Each row should select the device it shows, with inactive devices listed last. Only one connection should be open at a time, and it should close when the list goes away.

The scan callback in DeviceListActivity walks the advertising record as length/type/data structures, collects them into an array keyed by type, and then looks at every entry. For each one it builds a hex string with BigInteger(1, value).toString(16), swaps the first two bytes, and looks up a manufacturer name. There are two faults in this. toString(16) drops leading zeros, so Microsoft's id, data 06 00 01 02, becomes "6000102" and the swap reads the wrong digits. Also, every structure whose hex string has at least four digits overwrites byteData, so a trailing local-name structure decides the manufacturer, not the 0xFF manufacturer structure.

I will format each byte as two hex digits with "%02x" and join the results. That keeps the leading zeros, and the comment's example, 4C 00 07 giving "4c0007" and then "004C", still holds. I will also skip any key other than 0xFF, because only manufacturer data starts with a company id. That check only works if the type byte is read unsigned. Right now it is read as a plain toInt(), so 0xFF comes out as -1 and would never match. So the type read also gets "and 0xFF", the same as the length already has. I could have kept BigInteger and left-padded the result, but the padded length would depend on the data length, and per-byte formatting is simpler. The old comment about the last structure winning goes away, because it no longer describes the behaviour.

Row selection comes next. DeviceRowUpdater rebinds a holder to a device, but the click handler seems to select from the tag on the row, and that tag can probably fall out of step when rows are sorted or recycled. I will set holder.itemView.tag = device inside the updater's run(), so the tag is always the device the row is showing at that moment. The list order should put active devices first and inactive ones last. The order of that comparison needs a look in the binding code around bindRow.

On a wide screen the detail opens beside the list. Each selection calls connectGatt and assigns the result to activity.gatt, overwriting the earlier handle without closing it. I will close the existing gatt before connecting again. I also want the connection closed when the activity is destroyed. I still need to check whether the destroy path already does this, or whether it needs the same close call.

The tests should pin each of these. The advertising test gets an Arc Mouse whose record carries company id 0006, which must read "Microsoft Arc Mouse". It also gets a Galaxy Watch whose Samsung manufacturer structure is followed by a name structure (type 09), which must still read "Samsung Galaxy Watch". The bonded-devices test gets a third device with no name and no UUIDs. The scanner's devices must still be just the headset, so an unnamed, unclassified bond is ignored without trouble. A new test builds trackers in a shuffled order, marks one inactive, and passes time so the rows settle. It then reads the child rows in order, expects First, Second, Gone, and checks that clicking "First" makes getSelectedUuid return that address.

In the wide-screen test I will keep the ActivityController and advertise a second device, Keys. Clicking Keys must close the Tile GATT, and pausing, stopping and destroying must close the Keys GATT. A small helper will fetch the first BluetoothGatt that the shadow recorded for a given MAC, so the two checks read cleanly. I also need the RecyclerView import for the ordering test, and the BigInteger import can go from the activity.